The crown icon in the rank list is loaded from consumable 44 through an image accessor that the item model no longer uses consistently. Other screens now read a different accessor. The rank list should load the same mini image those screens use, so the crown stays correct.

In RankListAdapter, the crown row looks up an ImageView and sets it to a fixed 40 by 40. It loads its bitmap through BitmapCache.loadUiBitmap, passing DataCache.getInstance().getConsumable(44).getIcon(). The surrounding adapters (GroupStoreAdapter, StoreItemAdapter, DonateAdapter) and MineActivity are moving their consumable, requirement and skin image lookups over to getMiniImagePath. This call site should follow, or it will be left depending on an accessor the rest of the code is dropping. Probably getIcon goes away or stops matching, so I am switching only the accessor name. The sizing, margins, padding and the hidden lv view all stay as they are.

Consumable 44 is assumed to exist. A null from getConsumable would throw here both before and after the switch, so I am not adding a guard. A test should check that the crown row shows consumable 44's mini image.